The list adapters for the homework-management screen and the school-notice screen each repeat the same plumbing. Each keeps its own context and item list, and each writes its own count, item and id lookups. This boilerplate is copied across adapters and can drift apart. The project already has a generic base adapter for list items. These two adapters should use it, so list handling lives in one place and behaviour stays consistent. What each row displays should not change.

Right now ManageFragmentAdapter extends BaseAdapter directly. It holds mContext and mItemList and implements getCount (zero when the list is null), getItem and getItemId (which returns the position). Its setData assigns the list and calls notifyDataSetChanged. SchoolConnectFragmentAdapter repeats the same fields and overrides. The project already has S_ListItemAdapter<T>, which takes a context in its constructor and exposes a myList field and a setList method. The duplication can move there. I'm choosing the existing generic base over a new shared abstract class because it already carries the list. Reusing it keeps typed access to ClassTasksInfo through myList.get(position).

In ManageFragmentAdapter I'll extend S_ListItemAdapter<ClassTasksInfo>. The constructor will call super(context) and assign myList. I'll drop the private context and list fields along with the three overrides. setData will delegate to setList. I still need to check a few things in the base class. First, setList should notify observers, otherwise the refresh behaviour setData had is lost. Second, getCount should guard a null list the way the old code did. Third, getItemId should still return the position. mInflater, OnDeleteListioner and getView stay as they are, except that rows now read from myList. The BaseAdapter import goes away. SchoolConnectFragmentAdapter gets the same treatment, keeping its Handler.

A test should pin down a few behaviours. A null list should give a count of zero. Calling setData with a new list should update the count and the items the view sees. getView should still bind title, deadline and submit counts for a given position.